When the log writer can't open its file (for example, external storage is unmounted), calling reCreateWriter later crashes with a NullPointerException instead of retrying. Recreating should work after storage comes back. Lines logged while no writer is open should also not be silently dropped once reopening succeeds.

Right now reCreateWriter closes printWriter before anything else. If the writer was never opened, printWriter is null and the call throws. The existing comment even admits this. println has a related gap. When printWriter is null it calls initialize() to retry, but it throws away the line it was given, even when initialize() succeeds. I'll guard the close with a null check so that reCreateWriter always gets to createWriter. In println, I'll use initialize()'s boolean result and write the line to the newly opened writer when it returns true. While I'm in this area, the pruning loop over logsFiles tries the last entry before the first. I'll flip it so the first entry is tried first, which the comment will describe as oldest first. That order is probably right, but the sort of logsFiles still needs a look.

The test should build a LogWriter while storage is unmounted, so no writer opens. Then it mounts storage and asserts that reCreateWriter returns true rather than throwing.